The feedback screen and the question list screen pass a bare literal 0 as the duration every time they call Toast.makeText. The toasts cover empty feedback, failed or successful submission, server messages, and loading or failing to load the question list. It works, but it hides the intent, it draws lint warnings about the duration argument, and it is easy to misread or get wrong when editing. The toast calls on both screens should state their duration by the platform's named short-duration value, so the code is clearer and the warnings go away. What users see should not change.

Every Toast.makeText call in QuestionMessageActivity passes 0 as the duration. That covers the empty-content check, the non-successful response, the code "1" success that then calls finish(), the branch that shows the server's getMsg(), the null-body fallback, and onFailure. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. This is a readability and lint fix, not a change in behaviour. The duration parameter is annotated to take only the named constants, and a raw 0 hides that choice from the reader.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a small helper to show toasts. A helper would be a bigger refactor than this needs. Changing the length would alter what users see, and nobody has asked for that. I'm leaving the control flow exactly as it is: the TextUtils.isEmpty check, the success test on code "1", and the fallbacks. Whitespace-only text still gets sent, and I'm not taking that on here. QuestionActivity has the same pattern in its onResponse ("获取列表成功") and onFailure ("获取列表失败") toasts, so I'm fixing those at the same time to keep the two screens consistent. Other activities in the project probably use the same literal 0 and still need a look.

Since the constant has the same value, no runtime behaviour should change. The real check is that the build compiles and lint stops flagging the duration argument on these calls. If a UI test exists, it could confirm that a submit with empty content still shows "请填写留言内容" and makes no request. It could also confirm that a code "1" response still shows "留言成功！" and closes the activity.